The helper class Util exposes its methods under names like A0001, A0002, A0003 and A0004, and three of them share the name A0001 as overloads that do unrelated things: return the current time in seconds, send a coloured message to a player, and parse an integer. Call sites such as the plugin's startup and permission-hook messages are hard to read and easy to get wrong. The wanted outcome is for every helper to have a name that says what it does. Behaviour stays exactly the same.

Util holds a handful of static helpers, and each is already documented by a comment. A0001() returns the epoch time in seconds. A0001(Player, String) sends a message with '&' colour codes, but only to a non-null online player. A0001(String) trims and parses an integer. A0002 looks up an exact online player. A0003 matches a partial name, and A0004 prints to the console with a trailing white reset code. The names say nothing about what the methods do. The overloading on A0001 is the worst part, because a reader of a line like Pcache.pendingTimes[index] = Util.A0001() has to stop and work out which of the three is meant.

I'm renaming each method after what its comment describes: currentSeconds, sendMessage, parseInt, getPlayer, matchPlayerName and consoleMessage. I'm renaming rather than wrapping the old names or deprecating them, because these are internal helpers of one plugin. Every caller is in the project, so there is no outside API to keep. The bodies stay the same, so parseInt still throws on bad text and GetConfig's fallback to 5 still applies.

In VA_ptrack, only the console calls change: the scoreboard-detection messages and the Vault or Bukkit permission messages. Their text and colour codes stay as they are. The other call sites are in Cmdexecutor, Confirm and GetConfig. There is also a comment in Confirm that names the time helper and needs its wording updated. Any remaining use of A0003 still needs a check. A clean build is the main test, because any missed call site will fail to compile. Behaviour checks should pin down that the confirm timeout still compares elapsed seconds against 60, and that the same startup messages still appear.